Fixed and variable HLA arrays compute element padding wrongly. They align each element's end to its octet boundary, when the element's start is what should be aligned. Arrays of variable-length elements such as strings therefore encode with misplaced padding and fail to interoperate with conforming peers. Padding should place each element at the start of its boundary.

In DtHLAfixedArray, getPaddingSize takes the remainder of currentPosition plus the element's encoded length, modulo its octet boundary. That aligns the element's end, not its start. For fixed-size elements whose length is a multiple of the boundary, the two give the same result, which probably explains why this went unnoticed. With strings such as "ab" and "cde", though, the padding lands in the wrong place. I'll base the remainder on currentPosition alone and fix the doc comment and its example to match. Once that is done, the encoded length no longer enters into it.

DtHLAvariableArray has the same function with the same mistake, so I'll fix it the same way and keep the two consistent. For the test, I'll round-trip a variable array of two ASCII strings. Each string should begin on a 4-byte boundary, and nothing should follow the last element. The exact byte layout needs pinning down.